The contact-request binding, and several other view bindings, depend on a helper type with the unclear name `e4_2`, imported from the `androidx.appcompat.widget` package. That package belongs to a library the app does not own, and the name says nothing about what the type does: it wraps an included or inner layout slot. Readers confuse it with a real AppCompat widget, and it ties our code to a package we should not be defining things in. Every binding should refer to this helper under a clear name in the app's own binding package, with no change in behaviour.

Today `ContactRequestBinding` imports `androidx.appcompat.widget.e4_2` next to genuine AppCompat widgets such as `SwitchCompat` and `AppCompatTextView`. Six of its constructors take an `e4_2` parameter, and each one lands in one of four fields: `imvItemAvatar` twice, `btnrefuse`, `llContent`, and `cbSelectedFriend` twice. Those fields are typed `Object`. Their Javadoc explains why: depending on the layout, they hold a view or this wrapper. So the wrapper type appears in the import, in the constructor signatures, and in the prose that justifies the `Object` fields.

The problem is with the name and where the type lives, not with how it behaves. A reader of the import list would take `e4_2` for an AppCompat class, but nothing in AppCompat by that name explains it. `CameraCardBinding` shows what it actually does: `e4_2.a(toolbar)` wraps a found view into a binding object. It is the one child in that binding that is not passed along exactly as it was found. The same type also shows up in `TicketItemBinding` and `SettingsDialogBinding`. So it is a shared binding helper for an inner layout slot, and it belongs under a descriptive name in our own package. I am calling it `SlotBinding` in `app.ui.binding`.

I could leave the type in place and add comments pointing out that it is ours. I could also widen the constructor parameters to `Object` or `View` and drop the dependency altogether. Comments would not fix the misleading import. Widening the parameters would throw away the only compile-time check on which argument slot carries the wrapper. With so many overloaded constructors that take the same kinds of views in different orders, that check matters. A straight rename keeps every signature's shape and parameter order, and it only fixes the type reference. The static factory stays named `a` for now, so call sites like the toolbar wrap in `CameraCardBinding` change only in their type prefix.

Everything referring to the type has to move together. That means the imports, each typed parameter, and the comments in this file that name the type. In this file those are the `Object` field Javadocs and the constructor note saying `btnrefuse` holds the wrapper. The same goes for `TicketItemBinding`, `SettingsDialogBinding`, `CameraCardBinding`, and probably other bindings I still need to search for. The class itself moves to the new package with its members unchanged. A leftover reference to the old import would fail to compile, which makes stragglers easy to find. `SettingsDialogBinding` also imports `androidx.appcompat.widget.v_2`, which looks like the same sort of oddity. I am leaving it out of this change, but it deserves a separate look.

There are a few edge cases. Since the fields are `Object`, any code that reads them and casts back to the wrapper type will fail to compile if it goes through a cast with a stale import. I need to check for `instanceof` or cast sites outside these files. Because the comments keep the article "an" before the new name, they will read a little awkwardly. That is harmless but worth tidying. No constructor changes arity or order, so callers need no edits beyond their imports.

For tests, the main guarantee is that the project compiles with no remaining reference to the old name. Beyond that, a test should build `CameraCardBinding` against a view tree that contains the toolbar id and check that the stored child is an instance of the renamed wrapper. It should also construct one of the `ContactRequestBinding` variants with a wrapper and confirm that the wrapper lands in the expected `Object` field, for example `imvItemAvatar`, unchanged.